Several GreenMail-based test classes each carry the same long static block. That block builds a trust store from GreenMail's bundled certificate and points the JVM's SSL system properties at it. DetailMailTest, SplashTest, SignInTest, MailboxTest and ActionsServer all have a copy. Any fix or tweak to how tests trust the embedded server currently has to be repeated in every one of them. The setup should live in one shared place, and each test class should keep exactly the same trust behaviour it has today.

Right now each of these test classes has a static initializer that does the same work. It loads GreenMail's greenmail.p12 through GreenMail's class loader with the password "changeit" and takes the certificate under the first alias. It puts that certificate into a fresh PKCS12 store as "greenmail" and writes the store to a temp file that is deleted on exit. It then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType. Any exception is wrapped in an IllegalStateException. The code is identical in every class, so the only problem is duplication: the copies can drift apart over time.

I'll move this body unchanged into a small final utility class in the shared com.cyvara.email test package, with a private constructor and a static install() method. Each static block then shrinks to a single call. I'm keeping the call inside each class's static block, not moving it into a base class or a JUnit rule. The properties have to be set before any SSL machinery reads them, the classes have different shapes (ActionsServer isn't even a test class), and a static block keeps the timing exactly as it is now. Calling install() more than once in the same JVM only writes another temp file and sets the same properties again, so it is harmless.

In DetailMailTest, java.io.File, Files and Field are still used elsewhere, so only the stream, KeyStore and Certificate imports go. The GreenMail import stays because the class still starts servers. The other classes get the same import cleanup. No new test is needed. The existing SMTPS and IMAPS tests in these classes still connecting over TLS is enough to show that trust still works.